The panic-buy home section's view holder has a static getter whose only job is to hand back its own sold-out image. The adapter calls it just to toggle that image's visibility. This roundabout accessor is clutter and should go, and callers should reach the field directly, with no change in behaviour.

Today HomePanicBuyViewHolder exposes a public static getSoldOutImage(holder) that simply returns holder.soldOutImage. The adapter's bind code calls it twice, once to show the image when item.coverUrl is non-empty and once to hide it otherwise. The holder and the adapter are both nested in HomePanicBuyView, so the adapter can already read soldOutImage directly, and the static indirection adds nothing. I'll drop the getter and write hp.soldOutImage.setVisibility(...) in both branches. The TextUtils.isEmpty condition and the VISIBLE/GONE choice stay exactly as they are.

I could turn it into an instance getter, but that is still redundant when the field is reachable. The parallel holder in HomePanicBuyView2 has the same pattern with getSellOutImage, and I'm cleaning that one up the same way. I still need to search for any other callers of getSoldOutImage before deleting it. A test, if one is wanted, only has to confirm that the sold-out image is visible for a non-empty coverUrl and gone for an empty or null one.